The alarm scheduling code in startReminderServiceRepeat, and in the other schedulers and receivers that set the same alarms, is hard to read. Every local Intent is called intent1, whichever receiver it targets. Platform version checks compare SDK_INT against bare numbers like 23 instead of named version codes. Please clean this up so that each intent's name says what it is for and each version check names the Android release it means. Scheduling behaviour must not change.

In startReminderServiceRepeat there are two blocks that each build an intent, wrap it in a PendingIntent with request code 0, and set an exact RTC_WAKEUP alarm. One targets Reminer_BroadcastPedo and the other BackUpBroadcast. Both intents are named intent1, so a reader has to check the class argument to tell them apart. Both blocks pick setExactAndAllowWhileIdle when SDK_INT >= 23 and setExact otherwise. The literal 23 hides that the idle-tolerant call depends on Marshmallow.

I am renaming the intents to reminderIntent and backUpIntent and replacing 23 with Build.VERSION_CODES.M, which has the same value. I am not pulling the duplicated alarm-setting into a shared helper, even though the repetition suggests one. Some receivers also have a branch below KITKAT that uses plain set. The other reminder paths pass FLAG_UPDATE_CURRENT with a "checked" extra, while the reminder path here and the backup paths pass flags 0. Merging them would risk changing which PendingIntent matches and replaces which, and that matching is what keeps one pending alarm per target. A pure rename keeps the Intent, request code and flags exactly as they are.

The same cleanup goes into the other places that use these names: BackUp_Service, Reminder_Service, BackUpBroadcast, Reminer_BroadcastPedo, where 19 becomes KITKAT, and HardwareStepCountReceiver. Reminder_Service also calls getApplicationContext() twice in a row, so I am dropping the redundant call. In Reminer_BroadcastPedo, tym becomes reminderTime, and the String.valueOf calls inside string concatenation go away. The zero-padded "hh:mm AM" text must come out the same. A test should confirm the formatted time is unchanged, for example "09:05 AM". It should also confirm that each version branch still picks the same AlarmManager method at the boundary levels.